The PDF-opening callback for a news row still looks up its strings through the old string-table class, which the other news callbacks no longer use now that one shared label table serves them all. It should use that shared table and get the news adapter from the grid2 news package. The viewer should also receive the item's name in the second extra, not its link. Otherwise this callback drifts from its siblings, and the viewer gets the wrong value for that item.

Right now onResponse reads a nested object and a string from the reply through StringTable.get, logs the link, and formats the current date with a pattern from the same table. It then builds an Intent for PDFViewer with four extras. The second extra carries NewsAdapter.getItems(adapter).get(position2).getLink(). The neighbouring callbacks are moving their lookups to StringTables in app.text.labels, so keeping util.text.strings.StringTable here leaves this file as the odd one out.

The fix is mostly mechanical. I swap every StringTable.get for StringTables.get and keep every index exactly as it is, from 1048 through 1059. I import StringTables and the NewsAdapter from app.news.grid2, since that is the adapter this callback reads its context and items from. Two of the other callbacks call StringTables.decode, and one calls get. I keep get here because it matches what this file already calls, but I still need to confirm that StringTables exposes get with the same behaviour. The one real behaviour change is the second extra: it should carry getName() rather than getLink(). That extra is probably meant to identify the item to the viewer. The sibling callbacks each pass a different accessor there (getCode, getUrl, getLink), so I shouldn't copy any of them blindly. I still need to check that the item type for this adapter has getName and that PDFViewer reads that key the way I expect.

The rest stays as it is. A missing key still throws JSONException, which is caught, so no viewer opens. The date still comes from the clock when the reply arrives, in the default locale. The index position2 is still read at response time.

A test should give the callback a stub adapter and a reply with the expected keys. It should then assert that the first extra is the PDF link, the second is the item's name, and the last one ends with the item's title. A reply missing a key should start no activity.